The spinner field misbehaves in two ways. When the selected item has an empty name, setting a non-empty value through code is silently ignored. And item-selection events fire while the field is being populated programmatically, which overwrites data the user never touched. The spinner should accept programmatic values correctly and react only to real user selections.

In the method around the first spot, which takes a `text` value, I look up `spinner.getSelectedItem()` as a `DataSourceBean`. If its name is empty, I return immediately, whatever `text` holds. So once the spinner sits on the blank entry, a caller can never push a real value in. The early return only makes sense when the incoming `text` is also empty, because then nothing changes. I tighten it to require both, and a non-empty `text` then falls through to the rest of the method, which still needs a look to confirm it matches and selects the item.

`onItemSelected` runs for any selection change, including programmatic ones and probably the initial one. When the name differs from `mFieldData.getNewData()` and is empty, it reloads the data source and writes the value back, so setting a value from code could loop or reset the field. The class already tracks `isTouch`. Gating on it, in addition to the stored-value comparison, limits the handler to user interaction. I still need to check that `isTouch` is reset appropriately. Tests should cover setting a non-empty value while the blank item is selected, and that programmatic selection leaves the field data unchanged.